The chat tests repeat setup code. Each photo test makes its own tiny PNG inline in the activity's cache dir. The account tests already have a tidy way to make an album photo, but it is private to them. Two chat tests also copy, word for word, the steps where the farmer sends 合同.pdf and the test waits for its row. That duplication makes the tests harder to read and easy to let drift apart. I want every test to make album photos the same way, and the farmer's-file step written once, with no change to what the tests check.

In the chat tests, the single-photo test builds an 8×8 ARGB bitmap and compresses it to "eggs.png" in `chat.getCacheDir()`. The two-photo test loops to write "eggs.png" and "ducks.png" the same way, making the second one 9 pixels wide, probably so the two files differ. Both use fully qualified `android.graphics.Bitmap` and `java.io.FileOutputStream` names inline. Meanwhile the account tests keep a private static `picture(String)` that writes a 40×30 PNG under the app's external files dir and tints it from the name's hash. That is the same idea, done better, and shut away in one class.

My plan is to move `picture` up into `AppTest` as a protected static helper, so both suites share it. Its `app()` call becomes `RuntimeEnvironment.getApplication()`, since `AppTest` already imports `RuntimeEnvironment` and that gives the application without relying on whatever `app()` is. `AppTest` then needs the `Bitmap`, `File` and `FileOutputStream` imports. The account tests lose their copy, along with the `Bitmap` and `FileOutputStream` imports they no longer use. I won't add a second, cache-dir helper just for the chat tests. One helper that stands for "a photo in the album" reads better, and the tests don't care where the file lives.

That move has a few edge cases. The photos now sit in the external files dir, not the cache. I need to check that the album result the chat tests hand back still lets the chat screen open and send them. The two-photo test needs its files to differ, and the colour comes from the name's hash, so "eggs.png" and "ducks.png" should give different bytes unless the hashes happen to clash in the colour bits. The helper declares `throws Exception`, so the calling tests must already declare that or something broad enough. I'll check that when I compile.

The other repeat is the farmer's file. Two tests build `chat("m-2", "2", "1", "合同.pdf", "lifarmer")`, set its content type to FILE and its extend to the server's `files/contract.pdf` URL with size 2048, send it over the farmer's socket, wait for "合同.pdf" to show, then take its row with `row(...)`. I'll pull that into a private `theFarmersFile(farmer, chat)` that returns the row and throws `IOException`, which is what `send` probably needs. I'll place it beside `row`, which it uses. I'm keeping it in the chat test class, not `AppTest`, because it depends on this screen and on the file server's contract path.

The download test writes the contract into the download folder before the farmer's message arrives, and that order has to survive. So the helper starts at the send and leaves the file write to the caller. Then one test sees "下载" and the other "已下载" on `msg_canceled`, as before. The assertions after each step, such as the extend check on the sent photos and the intent fired by tapping the downloaded row, stay as they are.

Nothing in the app itself changes, so the tests are the check. Both photo tests should still pick and send their pictures. The two file tests should still see their "下载" and "已下载" labels, and the account tests should pass using the shared `picture`. I'm also doing the same kind of tidy-up in the courier tests, folding the repeated opening of the recipients' address book into one helper.